The calendar exception reader still uses the old names for setting an exception's day-of-week mask, its start and end dates, and for adding it to a calendar's exception list. Those members are being renamed across the model, so the reader must move to the new names. Parsed exceptions must come out exactly as before: the same dates, whole-day finish, occurrences, day types and working times. Otherwise binary calendars stop loading correctly.

The reader decodes each exception record from the binary block. It reads the start and finish as short dates and extends the finish by 1439 minutes so the whole last day is covered. It reads the occurrence count at index + 4 and the entered-by-occurrences bit from the low bit of the word at index + 8. For recurring records it builds a DayTypeCollection from the word at index + 4 and reads the period from index + 6. It attaches WorkingTime entries and then adds the exception to the calendar with addException(calendarException, false). The model is moving to new names: the day-type mask is set through setDaysOfWeek, the date bounds through setStartRange and setEndRange, and exceptions go in through a plain add on the collection. Other classes, such as the earned value calculator, are being moved to renamed accessors in the same sweep. The least risky approach is to swap the calls one for one and leave all decoding alone, rather than reshaping the reader.

The one spot needing care is the add call. The old method took a false flag, and the new add takes no flag. I still need to check what that flag controlled, probably something like validation or merging. If the new add does that work by default, the result could change for overlapping or unordered exceptions. A test should load a calendar holding both a plain and a recurring exception. It should check the start and end range, with the end at 23:59 of the finish day, the occurrences, the entered-by-occurrences bit, the period, the day types, the working times, and the order and count of exceptions in the collection.